Across the fragment-navigation code, every fragment we create and push through mainActivity.addFragment sits in a local variable named mFragmentListData, whatever its type: orders, profile, analytics, settings, home, cart, filter, product details and so on. The name is a leftover that says nothing true about what it holds. That makes the click handlers harder to read, review and search, because a grep for the name matches dozens of unrelated screens. Each such local should be named after the fragment it holds, with no change in behaviour: same fragments, same back-stack flags, transitions and tags.

In the menu fragment, each click handler creates a fragment and hands it to mainActivity.addFragment along with a back-stack flag, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and a tag. For the menu entries the tag is the fragment's getClass().getName(). In the home reset path it is Tags.TAG_FRAGMENT_HOME, with false as the flag. Every one of these locals is called mFragmentListData, whether it holds a FragmentMyOrders, a FragmentUpdateProfileNew, a FragmentAnalytics, a FragmentSettings or a FragmentHome. The same habit repeats in FragmentNotificationsAll, FragmentMyOrderList, FragmentVerification, FragmentSearch and SearchProductAdapter. FragmentNotificationsAll also has a mFragmentListDataNew and a vague mIntent1. The name was probably copied from one original use and never adjusted.

My plan is a pure rename. I name each local after its type with the usual m prefix, such as mFragmentMyOrders, mFragmentSettings, mFragmentHome and mFragmentCart, and I rename mIntent1 to mIntentCount. I could have picked one generic name like mFragment. But several handlers in one file then read the same again, and a type-based name tells the reader at a glance which screen is opened. I avoid adding a helper that builds and adds fragments. That would change structure and risk changing which tag or back-stack flag each call passes, and I want this kept mechanical.

Each local is declared inside its own onClick or branch, so the renames cannot clash across handlers. In FragmentNotificationsAll, two branches each get a product-related name, and they sit in separate else-if blocks, so the scopes stay apart. I have to replace every use of each local: the declaration, setArguments, the addFragment argument and the getClass().getName() tag argument. If I miss the tag argument the code won't compile, since the old name no longer exists. I leave the tag values, the true/false back-stack flags and the bundle contents exactly as they are. Other files beyond these probably have the same pattern and still need a look.

A compile is the main check. Beyond that, a navigation test should pin down that each menu entry still pushes the right fragment class with its class name as the tag. It should also check that the home reset path still uses Tags.TAG_FRAGMENT_HOME without adding to the back stack, and that the notification count broadcast still sends count - 1.